The Appnext native ad's star rating fails on devices whose locale uses a comma as the decimal separator. A rating like "4.5" is then misread or dropped. Star ratings should come out the same on every device, whatever the system locale.

Right now AppnextMoPubCustomNativeAd parses ad.getStoreRating() with NumberFormat.getInstance(), so it uses the device's default locale. The rating string is probably always dot-decimal, such as "4.5". In a locale like German, the comma is the decimal separator and the dot is a grouping mark. NumberFormat then either stops at the dot or reads it as grouping, so the wrong value reaches setStarRating. Those users end up with a bad rating or none at all. The fix is to pin the format to Locale.US, which needs the java.util.Locale import. I'm keeping NumberFormat rather than switching to Double.parseDouble. It is what the code already uses, and it stays lenient about trailing text the way it is now. I'm also keeping the catch-all Throwable, so a null or unparsable rating still leaves the star rating unset.

The same parsing code exists in another copy of this class, so it gets the same change. Its comment should now say the rating is read as dot-decimal regardless of locale. It is worth checking for other copies in the project. A test should set a comma-decimal default locale, for example Locale.GERMANY, and check that "4.5" gives a rating of 4.5. It should also check that null and garbage input leave the rating unset.